Three control-dashboard journeys have no automated checks, so regressions in them would go unnoticed. First, a Fibaro wall plug in a home with no Fibaro account linked, opened while the phone is on Wi-Fi, should open offline with the wrong-network Fibaro error and still offer the local-device button. Second, on the "Control all" thermostats screen, tapping Away and then dragging the dial should send the dragged set point. Third, for a Fahrenheit user, the air conditioner should show its target in Fahrenheit while its up and down arrows send the set point in Celsius.

The dashboard test class already covers single-device journeys. It drags the thermostat dial to set the heat point and refreshes, moves the radiator slider, watches the plug's watts and presses the water heater's arrow. It has no check for three paths I care about: a cloud brand whose account is missing, the thermostat group mode, and a user who works in Fahrenheit. These are the places where screen state and sent values can drift apart unnoticed, so I want each pinned by a test next to the journey it extends.

For J20 I add a Fibaro plug to the demo home with the existing addDevice helper. It gets the brand Fibaro, the product FibaroWallPlug, an account id and a proprietary id, in a home with no Fibaro account linked. I put the phone on a named Wi-Fi with AppRun.wifi and open DashboardPlugActivity. The expectations are the offline layout becoming visible, the dialog text equal to the error_wifi_fibaro string, and the localDevice button shown, so the user can still reach the plug locally. The device goes into the shared backend store, so I remove it in a finally block while holding the store's lock. That keeps the extra plug from leaking into later tests that list the home's devices.

For J21 in group mode I first arrange the thermostat in heat mode with a target of 21.0. Then I open DashboardThermostatActivity with the "group" extra, tap awayBtn and wait until the stored specific_mode becomes "away". The risky step comes after that. Once Away is set, a drag of the dial must still produce a set point, so I drag the circularSeekBar to position 26. I assert that tempTextView reads 23.0° right away, then wait for the stored target to become 23.0. Checking the label before the backend catches both a screen that ignores the drag and a screen that shows one value but sends another.

For J23 I switch the container user's preferences to value_temperature "f". I arrange the air conditioner on at 22.0 and wait until the synchronizing indicator is gone, so the status read is done. The label should read 72. A touch on fan_up should show 74 and store 23.0 in Celsius. A touch on fan_down should show 72 again and store 22.0. The round trip matters because repeated conversions between the units are where rounding errors build up.

One edge case needs a look. I change the user's preferences on the shared container, and I am not yet sure that state is reset between tests. If it is not, later temperature assertions could see Fahrenheit, and I would restore the preference afterwards the same way the Fibaro device is cleaned up.

All three tests rely only on helpers this class already uses: open, addDevice, remove, arrange, state, waitFor, AppRun.wifi, AppRun.tap, dial, touch and dialogText. If one of them fails, the fault is in the screen under test rather than the test setup. Unless a test shows the app misbehaving, I expect no production code to change.